The micro-page tabs test already covers subscribing from the bookshelf. It never opens the tab-order dialog behind the "更多" button. That dialog's title, hint, tab names and "完成" button are unchecked, and so is whether it closes. A regression there would go unnoticed.

The test currently taps the bookshelf subscribe button, idles, and asserts through ListPagesTest.subscribed that the subscription went out. Then it stops. The "更多" control, R.id.ivMoreTab on the tab view, is never exercised. I'm extending the same test instead of writing a new one because the tab is already set up and signed into the state it needs. I reuse the AppHost helpers the other UI tests rely on: tap, idle, shownDialog, visibleTexts and assertNoDeadControls. The coupon pop test in MeTabTest uses the same pattern to find the dialog and check its window.

After tapping "更多" and idling, I take the shown Dialog and read the visible texts from its decor view. I assert with containsAll rather than equality, because the dialog may hold more tabs than "精选" and "书架". The texts to check are "调整栏目顺序", "长按拖动调整顺序", "精选", "书架" and "完成". I also check for dead controls. Then I tap R.id.tv_sure, idle, and assert the dialog is no longer showing. I need an android.app.Dialog import. List is probably already imported; that still needs a look.